The frame-timing code in Application is hard to follow. Hooks called around resource loading have one-letter names like h() and l(). The same frame time is kept under several duplicate field names (frameTime, b_3, frameDelta), and the fixed-step constants have misleading names. Callers can't tell what they read. Rename everything clearly without changing behaviour.

Today Application.h() only calls collectGarbage() before resources are read. Application.l() sets a flag, and then setFrameTime forces the next frame to one fixed step of 50 ms. frameMillis, frameTime and b_3 all hold the same milliseconds, and frameDelta and frameTimeFixed hold the same 16.16 value. TIME_SCALE_DEN is really the step in milliseconds, and TICK_MS is that step in 16.16 seconds, not in milliseconds. I'll rename h to beforeLoading and l to resetFrameTime. l() is also called when the app starts, not only after a load, so the new name shouldn't mention loading. I'll keep one field per unit and rename the constants STEP_MILLIS and STEP_FIXED.

In this loader, the call before reading the stream, the call after loading the animation data and the call before loading an uncached PNG just take the new names. Every reader of the renamed or dropped names has to move too: timers in Fonts, animTimer in CricketScreen, the batting and tick code, and GameApp. It's worth a grep for anything left. A test should check that after resetFrameTime() the next setFrameTime gives frameMillis 50 and frameTimeFixed STEP_FIXED, and that the frame after that uses the real value again.